The collage view has stopped compiling. The picked-media item class now stores a media kind called `type` rather than `mimeType`, but the collage code still reads the old field. That code counts video items and attaches play buttons to them, and it needs to keep doing so against the current item shape.

CollageView decides which items are videos by comparing each ItemData's `mimeType` to `videoType`. It does this in two places. The first is a loop over `items` that counts the videos. The second is the binding step, where the nth video takes the nth PlayButtonView from `playButtons`. ItemData now holds `uri`, `duration` and a `type` that is a MediaType enum, and it has no `mimeType`. Both references break. The fix is to compare `type` against `videoType` in both places. Comparing with `==` is correct for enum constants, so I keep it. I should check that `videoType` is a MediaType value, probably the video constant, so the comparison stays meaningful.

The two checks must use the same test. The play-button index relies on there being at least as many buttons as counted videos, and a mismatch between the count and the binding would go out of range. Other users of the old field, such as the cursor adapter, still need a look. A test should pin down that a mix of images and videos produces exactly as many play buttons as videos, each attached to the right item.